CusLoadMoreLayout's footer callbacks take a layout parameter typed as an unclear placeholder class, `i11`, rather than SmartRefreshLayout's real refresh layout interface. The overrides should use that interface so the footer matches the library contract it extends and the code reads clearly.

Right now CusLoadMoreLayout extends ClassicsFooter and overrides two callbacks. `oOoOoO` takes the layout and a success flag; it resets `oO0O0oOo` and returns 0. `ooOooO0O` takes the layout plus the old and new `RefreshState`, and returns early when `oOO0oo` is set. Both declare the layout as `i11`, imported from the `unnamed` package. That name tells a reader nothing. It probably corresponds to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the type the superclass callbacks expect. I'll import RefreshLayout and use it in both signatures. The method bodies and the `@Override` annotations stay as they are.

Another file, YourApplication, still uses the `i11` name. There I'll import RefreshLayout under the alias `i11` so its references keep compiling without edits in the body. Any other users of `unnamed.i11` still need a look. A compile check should pin this down: both overrides must still resolve against ClassicsFooter's methods, which confirms the parameter type matches.